Many activities and fragments switch on the raw numbers 4001 and 4002 to tell a failed network request from a successful one. Readers have to know what those numbers mean, and changing the codes means editing dozens of files. The success and failure cases should be readable and defined in a single place.

Right now this pickup-address detail screen's handleMsg switches on msg.what with literal 4002 for success and 4001 for failure. Under success it casts msg.obj to NewsResponse and branches on msg.arg1. Under failure it hides progress, re-enables shopAddressAddBtn, and shows the error text. The same literals appear across login, register, shop, coupon and payment screens, probably because the base request plumbing posts these values. I want a shared HandlerCode holder in the utils package with SUCCESS and FAIL. Each file imports it and uses those names in its case labels.

Both constants have to be compile-time int constants, static final, or the switch labels will not compile. Their values must stay 4001 and 4002, because whatever sends these messages probably still uses the literals, and that still needs a look. The request codes in arg1, like 5036 or 5119, stay as they are. Behaviour shouldn't change at all. A test only needs to check that HandlerCode.FAIL is 4001 and HandlerCode.SUCCESS is 4002.